The VHLine drawing tests depend too much on how the whole activity window happens to lay out. Each rendered bitmap takes whatever size the view ended up with, so the pixel checks quietly depend on layout passes the tests do not control. The row-line test in the extension scroll also never checks that a row narrowed to 200 actually draws a shorter line; it only checks pixels the line should cover. I want these tests to render each line view at a stated size and to prove that a row line stops at its row's width.

Right now setUp builds the MapModelActivity, then calls a layout() helper that measures and lays out the decor view at 360 by 1100 and idles the main looper. A separate draw(View) helper makes a bitmap from the view's current getWidth() and getHeight() and draws into it. So the bitmap size for formLine or for a scroll cell comes from the full-window pass. The scale-2 vertical line test already skips that and measures its own view at 8 by 80 by hand before calling draw. The row-line test sets the cell's layout width to 200, calls requestLayout, runs the whole-window layout again, and draws the cell at whatever size it ends up with.

The weakness is that the pixel coordinates in the assertions, such as 170 on a 340-wide form line or 150 in a row cell, only mean something if the view really has the size the comment says. If the window pass gives a view another size, or leaves a recycled cell unlaid, the bitmap is the wrong size, or probably cannot be made at all at zero size. In the row case, drawing the cell at its relaid width of 200 also hides the question I care about: does the line draw the row's own width, or does it just fill whatever rectangle the view is given?

I'll combine measuring, laying out and drawing into one static helper that takes the view plus a width and height. It measures with EXACTLY specs, lays the view out at 0,0, makes a bitmap of exactly that size and draws into it. I'll call it from setUp for the decor view at 360 by 1100, keeping the looper idle after it, and for each line view at its documented size: 340 by 4 for formLine and 8 by 80 for the scaled vertical line. That removes the hand-written measure and layout block in the scale test. I could keep the old draw(View) and only fix sizes at the call sites, but then each test would still need its own measure and layout code, which is how the duplication started.

For the row line, I'll stop laying out the window again. After setting the cell's layout width to 200, getCurrentAtomWidth(1) should already read 200 while row 2 stays at 340, and that is what the test asserts. Then I render the cell at 340 by 2 on purpose, which is wider than the row. A visible pixel at x 150, a transparent pixel at x 250, and a transparent pixel at 150 on the second line together show that the line follows the row's current width rather than the cell's bounds. The transparent pixel at 250 is the new check. It only holds if VHLine's view draws from the atom's per-row width, so if it fails, the fault is in the drawing code and not the test.

Edge cases: the scale test changes GraphicLib.s_fScale and s_fScaleY to 2 and must still reset both to 1 in the finally block. The pen-fill check must re-render at the same 340 by 4 after setPenFill(false) so the top pixel comparison is fair. The index 2 passed to getItemControl is data row 1, because the input row comes first. I'll keep that note short next to the call.

The class comment should just say the form and the extension scroll, since the scaled test means the form is not only at scale 1. The size comments on the atom lookups I'll write as plain "340 x 4" and similar, to match the sizes now passed explicitly.